The settings screen's onCreate, like the other activities, casts every findViewById result explicitly, e.g. to RippleView or TextView. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change to the screen's behaviour.

In onCreate of SettingActivity, findViewById fills modifyPasswordButton, backButton, logoutButton and versionText. Each result carries a cast to RippleView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to, so these casts add nothing. I drop them rather than add a wrapper or a binding helper. The other activities (profile, profile edit, login, country picker) get the same cleanup, so the codebase stays consistent and the change stays purely mechanical.

This only holds if the compile SDK is recent enough to have the generic signature, so the build config probably needs a check. Field types decide the inferred type, so a wrong ID still fails at runtime with a ClassCastException, just as before. There is no new logic to test. A build and a quick tap through the settings screen (back, modify password, logout, version text) should confirm nothing regressed.